SelectionReset, like many other two-argument UI callbacks, extends an unclearly named lambda base, implements an unclearly named two-argument function interface, and returns an unclearly named unit object. Readers cannot tell what contract these callbacks fulfil. They should use the standard Kotlin lambda, Function2 and Unit types directly, with no change in behaviour.

Today SelectionReset extends D1.Lambda and implements C1.Function2. After it routes the picked pair to one of the four state pairs based on TimePickerTarget, it sets the selection to TimePickerTarget.NONE and returns q1.Unit.a. These names hide that the class is an ordinary Kotlin two-argument lambda returning Unit. Most of the sibling classes use other aliases for the same roles, D1.i_2, C1.e_2 and q1.k_2.a, so the same contract is written under several names. I want one vocabulary everywhere: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I will swap the imports, the superclass and the interface, and change the return to Unit.INSTANCE. I leave the routing switch and the state fields alone. Callers that pass or store these as C1.e_2 or C1.Function2 need a look, and so do fields typed as C1.a_2 that become Function0, which is why the other files change too. A test should pin down that invoking SelectionReset still updates the right pair, still sets the selection to NONE, and returns Unit.INSTANCE.